The car selection screen's source is very hard to read and maintain. Its reactive chains, JSON parsing, image loading and bottom-sheet handling go through single-letter types and methods such as `i.b.b.b_2`, `.a(...)`, `.b(...)`, `new q().a(...)` and `bottomSheetBehavior.d()`, and it is unclear what any of them do. The screen should read in terms of the libraries' normal public APIs: RxJava, Gson, Picasso and the Material bottom sheet. Its behaviour must not change: the same requests, the same filtering, the same threading and the same back-button handling. That way the next person can reason about it and change it safely.

Today every request on this screen goes through the same pattern. It takes an observable from `apiClient`, calls `.a(i.b.h.b_2.a())` to move off the caller's thread, and maps with `.b(c_2 ...)` lambdas. It returns to the UI with `.a(i.b.a.a.b_2.a())`, subscribes with `.c(consumer)` or with the two-argument `.a(onNext, onError)`, and registers the result through `utils.getDisposables().b(...)`. Where several streams read one response, as the variant call and `loadVariantDetails` do, a no-argument `.b()` makes the request shared. Parsing uses `new q().a(json, Class)`. Picasso calls read as `picasso.a(url).a(view, null)`. The bottom sheet is built with `BottomSheetBehavior.b(...)` and `a(callback)`.

The cause is only that these names are unclear, so I can translate them one for one against what each call plainly does:
- computation scheduler then `observeOn`, and the main-thread scheduler with `observeOn` as well
- `map`, `share` and `subscribe`
- `Gson.fromJson`, Picasso `load(...).into(...)`, and `CompositeDisposable.add`
- `BottomSheetBehavior.from`, `addBottomSheetCallback`, `getState()` and `setState(...)`

I keep the integer states 3 and 4 in `onBackPressed` exactly as they are, so the condition and the target state stay the same. I could swap in named constants, but that is a separate cleanup. I also keep the explicit `Function`/`Consumer` casts on the lambdas. That preserves overload resolution, and the chains stay shaped as they are now.

I am deliberately not restructuring anything. I could fold the duplicated variant/price/spec parsing in the model switch together with the similar logic in `loadVariantDetails`, or move the `getJSONArray("data").getJSONObject(1)`/`(2)` index lookups into helpers. Both are tempting, but they would mix behaviour risk into a purely readability change. The brand filter skips `brand_image` equal to "0". The model filter skips `main_image` equal to "null" and prints `model_name` for the items it skips. Both must survive byte-for-byte.

The subtle edge is `share()`. The variant and details paths subscribe three and two consumers in sequence to one shared observable. Because `observeOn(Schedulers.computation())` makes emission asynchronous, all subscribers should be attached before the response arrives, so a single network call should still feed every stream. I need to be sure the operator I name really is the ref-counted share that the current no-argument call stands for, or the request count changes.

Other code has to line up with this, and each piece still needs a look.
- The helper classes (`ResponseDataExtractor`, `VariantsExtractor`, `VariantListMapper`, `CarPriceExtractor`, `CarVariantParser`) must implement RxJava's `Function`.
- `CarSelectionListConsumer`, `CarSelectionAdapterConsumer` and `TransmissionTypeConsumer` must implement `Consumer`.
- `CarSheetStateCallback` must extend the Material `BottomSheetCallback`.
- `utils.getDisposables()` probably has to return a `CompositeDisposable`.
- The load-more adapter's clearing method is being renamed to `clearItems`, so both call sites here follow that.
- Checkout, order details and product screens get the same translation at the same time, so shared helpers stay consistent.

For verification, the first bar is that the module compiles against the standard libraries. Beyond that, a test should pin down four things:
- `loadBrands` and `loadModels` clear the adapter and deliver only the filtered items on the main thread.
- Selecting a transmission issues exactly one variant request and still populates the spinner, on-road price and specs.
- A new variant selection reloads details and the car image.
- Pressing back while the sheet is in state 3 moves it to state 4 and restores the alpha of the fuel and transmission selectors.